The job-phone repository still reaches the backend through the old generic service locator. It also builds its signed parameters through the companion's buildParams$default with a magic default mask, and wraps its response handlers in a local Callback2 type. Other repositories are moving to the shared, feature-specific network APIs and a single signing helper, and this one should follow so that every call site uses one consistent path. Fetching a job phone number must keep working exactly as before: same parameters, same threading, same callback behaviour.

Today fetchPhone calls RequestSignUtil.Companion.buildParams$default with mask 6 and nulls, so only the request matters and the second and third arguments fall back to defaults. It sends the pair's two maps to ApiServiceLocator.getService().fetchJobPhone. The chain observes on the main thread and subscribes and disposes on the networkIO executor. The success and error Consumers each build a Callback2 that casts its argument, to BaseResponse<JobPhoneResp> or Throwable, and invokes it.

The need is consolidation. The same migration is going on elsewhere: ProfileRepository3 and WormHoleManager now call RequestSignUtil.buildSignedParams(bean), and ProfileRepository3 uses a NetManager accessor. I will use the one-argument buildSignedParams(request) rather than mimic the defaulted-mask call, because the mask only existed to ignore the extra arguments. The endpoint becomes NetManager.getCircleJobApi().getCircleJobPhone, keeping the two-map argument order of first and second. I will replace Callback2 with kotlin.jvm.functions.Function1<Object, Object>, matching what CircleAdminCheckRepository now does with its handlers. That probably means Callback2 no longer needs to exist. I still need to check whether anything else references it.

The observeOn, subscribeOn and unsubscribeOn calls stay untouched, and so do the casts and the callback bodies. A test should pin down three things. The request reaches getCircleJobPhone with the two maps from buildSignedParams in order. Success and error both reach the RepoCallback on the main thread. A throwable from the stream goes to the error path rather than going unhandled.